Relative time labels get the one-unit boundary wrong. Something exactly one year or one month earlier should read "1年前" or "1ヶ月前". Separately, clearing the selection on a favourites or held-Pokémon list that has no data should do nothing and report zero items, not fail.

DateUtils.relativeTimeBetween is meant to name the first calendar unit that differs between the two times. Larger gaps such as "3年前" and "3ヶ月前" come out right, and so do "1日前" and the smaller units. I suspect the year and month branches only trigger on a difference greater than one, or compute the gap so that a single year or month drops through to a smaller unit. I'll make those branches accept a difference of exactly one, the same way the day branch does. A proper date-arithmetic rewrite isn't needed. The test should pin 2023-03-01 to 2024-03-01 as "1年前" and 2023-03-01 to 2023-04-01 as "1ヶ月前", while the existing cases still pass.

FavoriteAdapter and PokemonHolderAdapter can be built with a null list. clearSelection and getItemCount probably touch that list directly. Both should treat a null list as empty, and tests should check that clearSelection doesn't throw and that the count is 0.